When the investment dividends detail screen gets a success response with no account object, or handling the response fails, the screen stays blank with no message. It should show the usual "no data" hint in those cases, so users aren't left staring at an empty page.

Today the 200-case handler casts msg.obj to InvestAccount and immediately calls act.getResultCode().equals("0"). When act is null this throws, the catch block only prints the stack trace, and the inner else branch that calls setNoDataTips() can never be reached. I widen the condition to act == null || act.getResultCode().equals("0") so a null object falls through to that else branch. I also call setNoDataTips() in the catch, so a null result code or a failure while filling the table still leaves a visible hint instead of an empty screen.

I also move the assignment of integralTradeList to after refreshTableView(act). If refreshTableView throws, the list field then keeps its old rows rather than holding new rows the adapter never shows. A non-"0" code keeps its current behaviour of leaving the screen unchanged. Tests should cover a null obj, a throwing handler, and a normal "0" response that refreshes the rows.